Stem caching takes its progress callback as a custom listener type, while the AAC encoder now reports progress as a plain Kotlin function of the running frame count. Progress during caching should flow straight into the encoder without an adapter, and the types should line up.

StemCache.store currently takes an app.progress.ProgressListener for progress, and it imports HexFormatter from app.format. AacEncoder.encodeToAac now takes a kotlin.jvm.functions.Function1 and calls invoke with the running frame count as a Long. The listener that store receives probably goes on to the encoder. The clean fix is to make store's parameter a Function1 too, so the caller's callback passes through unchanged. I could wrap the old listener type in an adapter instead, but that adds a layer for nothing. The name ProgressListener now refers to a Function1-implementing class in app.callbacks, which reinforces dropping the old type here.

HexFormatter's package also moves to app.lambdas, so that import changes with it. Every caller of store, likely the background separation job, needs a look to make sure it passes a Function1 that accepts a Long. A test should store a small original.f32 and check that the listener receives increasing frame counts that end at the total frame count.